The autofill save screen shows its "Update", "Save as new" and "Save" button labels as hard-coded English text, while its Cancel button already uses a string resource. These labels should come from the app's string resources so that the dialog can be translated consistently.

Right now the save activity's composables pass literal strings to Text. The choice between updating an existing entry and saving a new one uses "Update" and "Save as new". The new-entry form uses "Save". The cancel button next to them already goes through stringResource with android.R.string.cancel. Each literal should instead resolve through stringResource, pointing at the app's string entries for those three labels. Here those entries are referenced by raw numeric ids. What they denote is unclear at a glance, so I need to confirm that each id really maps to the intended text.

The rest stays as it is: the onClick handlers (viewModel::chooseNew, viewModel::saveNew) and the enabled conditions. The conditions are the busy flag and the non-empty password check. Any test that finds these buttons by their text, for example with onNodeWithText in the Compose tests, should still find them under the default locale. That is worth checking once the labels come from resources.